This class has a bit of leftover clutter. The minimap size check copies a cached field into a local that is only compared once. The config-saving path casts its lambda explicitly, and that cast forces an otherwise unneeded import. Tidy both so the code reads plainly, with no change in behavior.

In the minimap branch, `currentMapSize` is set from `cachedMinimapMapSize` and used only for the `< 0` test. After that, the code reads the field directly when it assigns it and compares it to `minimap.getMapSize()`. Testing the field itself gives the same result, since nothing writes to it between the copy and the check. In `saveConfig`, the lambda passed to `computeIfAbsent` on the raw `Map` returned by `ConfigStore.getAll()` is cast to `Function<String, Object>`. A raw map's `computeIfAbsent` takes a raw `Function`, so the plain lambda should still compile and infer. I'll drop the cast and the `java.util.function.Function` import, as nothing else in the file appears to use it. I'll check that once more.

I'm not reshaping these into new abstractions or adding generics to `allConfig`. That would spread into `ConfigStore`'s signatures, and this is meant as a local cleanup. A test should confirm that the minimap size is still cached on first use, and that `saveConfig` still creates the per-mod entry and stores the enabled flag.